The XML map reader is hard to read and easy to misuse. Its string-based init takes a parameter called `filename`, yet the string is parsed as an XML settings document and never opened as a file. The XNI handler callbacks use meaningless names such as `arg0` and `arg1`. The option parsing wraps boolean results in redundant `? true : false` ternaries. I want the code to say what it does, with no change to how settings are read or how documents turn into map events. Misleading names here invite callers to pass a file path and get a confusing failure.

Today `init(String filename)` wraps the string's bytes in a `ByteArrayInputStream`, reads it with a fresh `XMLMapInputStream`, takes the "Param" element and passes it to `init(HierarchicalMap)`. The parameter name is the main source of confusion, and the comment above it already has to explain that the string is not a file. I'll rename it to `settings` and fold the temporary `param` variable into the call. The comment then only needs to say that the bytes are parsed as XML. `MapWriter.init(String filename)` forwards to the same kind of method, so it gets the same rename so the two read consistently.

In `init(HierarchicalMap)` the temporary is called `obj` even though it is cast to `String`. The boolean options "pure", "namespace" and "comment" are set with `obj.toLowerCase().equals("true")? true : false`, which is just the comparison result spelled out twice. I'll rename the temporary to `value` and assign the comparison directly. I considered `Boolean.parseBoolean` or `equalsIgnoreCase`. I'm keeping the existing comparison so behaviour stays byte-for-byte the same and the change stays a pure cleanup. The null checks must stay: an absent key keeps the default. The `!value.equals("")` guards on "elementValueKey" and "commentKey" also stay, so an empty key still leaves the default name in place. `XMLMapOutputStream.init` has the same `ret`/ternary pattern for "recursive", "charset" and "declare", and it gets the same treatment.

Several conversions are redundant. `cs.name().toString()` calls `toString` on something that is already a `String`. This happens both in the input source setup here and in the output stream's declaration writer. The `cs==null? null : ...` guard stays, because a null encoding still has to reach `XMLInputSource` so the parser detects the charset itself. `MapReader` and `MapWriter` call `.toString()` on `path.getKey(...)`. That probably already returns a `String`, and I need to confirm its declared type before dropping the call. `MapInputStream.getType` casts `readByte()` to `int`. The widening from byte to int is implicit, so the cast adds nothing, and sign extension happens either way.

The inner handler implements the XNI document handler interface, and its parameters are all `argN`. I'll give them the names the roles imply: `element` and `attributes` for `QName` and `XMLAttributes`, `text` for `XMLString`, `augs` for `Augmentations`, and `version`, `encoding`, `standalone`, `target`, `data`, `rootElement`, `publicId`, `systemId`, `name`, `identifier` where those apply. The field `xMLDocumentSource` becomes `documentSource`, and its setter argument becomes `source`. These are renames of parameters and a field and do not change any signature's types. The interface contract is therefore unaffected, and subclasses overriding these methods are unaffected too.

The renames are internal, so the risk lies in a slip. Examples would be a missed occurrence in `emptyElement`, which calls `startElement` and then reads the name again, or in `characters`, where the CDATA branch and the trimming branch both read the text. I'll go through every body that used an `argN` to make sure each reference now points at the renamed parameter, and not at a field that happens to share the name.

Tests should pin down behaviour that must not move. For `init`: "TRUE" and "true" enable a flag, any other string disables it, and an absent key keeps the default. An empty "elementValueKey" or "commentKey" is ignored, and "charset" is applied through `Charset.forName`. `init(String)` should be fed an inline XML string with a Param element, to document that it parses content rather than opening a path. For the handler, one document should cover attributes, an empty element with and without attributes, comments with `includeComment` on, CDATA, and text split across chunks such as "AT", "&", "T". That checks the emitted map events are identical.